The guild build panel shows and acts on the wrong build data. It reads build entries from a general guild cache under its own current and limit keys, and takes the guild level from a separate info object. Those do not match the guild's actual build table. So the panel's level, progress, cost check and limit flag can be wrong, and a build request can target the wrong build. The panel should read the pet build and the main build from the guild info's own build table. It should send build requests for the pet build, and it should take the guild level from that same guild info.

Today GuildPanel gets its data from two places. It reads build entries from game.guild.cache.entries, using game.guild.currentKey for the build being upgraded and game.guild.limitKey for the build that caps it. It reads the guild level from game.guild.info.level. Four spots depend on this: the member tap handler, which checks the coin cost against the cached current entry; joinGuild, which compares current against limit and then calls GuildRequests.requestBuild with currentKey; the setup code that fills the action label with the level; and refreshInfo, which draws the level icon and progress and sets the flag's visibility.

The problem is that the guild's real build state lives in game.guild.guildInfo. Its builds map is keyed by petKey for the build the panel upgrades and by mainKey for the build whose level caps it. Its guildLevel field holds the current level. Reading the generic cache with the older keys can return stale entries, or none at all. When it returns none, the member tap does nothing, and refreshInfo skips drawing the current build. I still need to confirm that petKey and mainKey are filled in before the panel opens, but the data model appears to expose them already.

I keep the fix inside this panel. I point every lookup at guildInfo.builds: petKey for the current entry and mainKey for the limit entry. I send the build request with petKey so the server gets the same build that is on screen. I take the level for the action label and for the flag comparison from guildInfo.guildLevel, so both read from one source. I could keep the cache and just sync it from guildInfo. That would keep two copies of the same state alive, and the mismatch I am fixing came from exactly that. The comment that mentions game.guild.info.level also has to change to name the new field.

The null handling stays the same. The tap handler and refreshInfo still check for a missing current entry. joinGuild still reads limit and current without a check, and refreshInfo still uses limit.level in the flag comparison without one. So a missing mainKey entry throws, as the existing comment warns. That deserves its own look and is not part of this fix. The flag still uses lessOrEqual and the coin check is still strict. Only their data sources change.

A test should fill guildInfo.builds with different entries for petKey and mainKey and set a distinct guildLevel. It should then check four things. refreshInfo shows the pet entry's level and progress. The flag is visible when guildLevel is less than or equal to the main entry's level, and hidden when it is above. joinGuild calls requestBuild with petKey. The action label shows guildLevel. A second case should leave out the petKey entry and check that the member tap does nothing.